In SpanMovementMethod.handleMovementKey, the DPAD_CENTER/ENTER link handling uses bare numbers: 23, 66 for the keys and 0 for the key-down action. A comment has to explain them. The numbers make the code hard to read and easy to get wrong. The check should read clearly on its own, with no change in behaviour.

Right now handleMovementKey switches on keyCode with cases 23 and 66. When there are no modifiers, the action is 0, the repeat count is 0 and moveSelection(1, widget, text) succeeds, it breaks out. Otherwise it falls through to the default case. The only reason a reader knows 23 and 66 are DPAD_CENTER and ENTER is the comment. I'll swap in KeyEvent.KEYCODE_DPAD_CENTER, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. These are the platform's own names for those values, so nothing changes when it runs. The comment can then drop the numeric explanation and keep only the intent. I'm doing the same cleanup in ClipImageViewActivity, where setResult(-1, ...) becomes RESULT_OK.

The fall-through into default is deliberate, so I'm keeping it exactly as it is, along with the order of the conditions. A test should check that a first, unmodified ENTER or DPAD_CENTER key-down with a link available is handled. It should also check that a repeated press, a modified press, a key-up, or a press with no link still falls through to the default handling.